Calls into UserPreHelper still use the old Java-style getter form, `getUserInfo()`, and no longer line up with how the helper exposes the current user. The taoke share action's authorization checks should read the user info the way the helper now provides it, so the module compiles again and keeps behaving as before.

Right now this share action gates sharing on goodsBean.src. For src 1 it checks tbAuth and for src 3 it checks pddAuth, both read through UserPreHelper.getUserInfo(). If the flag is false it shows the TaoBao or PDD auth dialog and returns, and any other source shares straight away. UserPreHelper is probably moving to Kotlin-style properties: other callers are switching to userInfo and isLogin, and adapters are switching to property assignment. So the getter-call form should become property access. I keep the logic exactly as it is and change only the access syntax, rather than adding a local wrapper or keeping a shim getter.

The stick share action, the goods details fragment and the search list fragment need the same edit. I still need to check that userInfo is never null at these call sites, because the code dereferences it directly, just as before. A test should confirm that src 1 and src 3 without auth still show their dialogs and skip sharing, and that authorized users or other sources share.